When the mall tab's view is destroyed and created again, for example after the fragment is detached and reattached, its top banner comes back without an adapter. The banner should be rebuilt with its data each time the view is recreated.

MallFragment keeps bannerAdapter as a property that stays null until the first response with a non-empty banner list. When the response arrives, the code builds the adapter and attaches the lifecycle observer and indicator only if bannerAdapter is null. Otherwise it just swaps the data. The property lives as long as the fragment, not the view. After a detach and attach, the new binding's banner has no adapter. The guard still sees the old one, so it only calls setDatas on an adapter that no longer belongs to any visible banner.

The fix is to override onDestroyView and set bannerAdapter back to null. The next response then builds and attaches a fresh adapter to the new view. I could instead compare the banner's current adapter against the cached one, but tying the cache to the view lifecycle is simpler and matches how HomeFragment is being handled. The comments should say the banner is built once per view. A test should detach and reattach the fragment and check that bannerHead ends up with a MallBannerImageAdapter again.